In the car and order lists, pulling to refresh while a page is still loading can let that older page arrive after the refresh has started. Its rows then get appended to, or mixed into, the freshly refreshed list, and the paging state goes wrong. A refresh should discard any page request still in flight, so that only results from the new query ever reach the list.

Today refreshData resets mPage to 1 and calls query, which snapshots the page number and adds the subscription from queryPage straight into mRxManager. Nothing keeps a handle on the request in progress. If a load-more for page 2 or beyond is still running when the user refreshes, its onNext still fires later and applies rows from the old query on top of the new first page. The page it captured at subscribe time no longer matches the list state. Nothing cancels it, because mRxManager only unsubscribes everything together, probably when the presenter is torn down.

I plan to keep the current request in a field and unsubscribe it at the start of refreshData, before resetting mPage. I still register it with mRxManager so teardown cleanup keeps working. Unsubscribing a request that has already finished is harmless, and the null check covers the first refresh. Clearing all of mRxManager is not an option, because it may hold subscriptions a subclass owns. A test should start a page-2 load, refresh before it delivers, and then check that the late page-2 result never reaches the view.